When the Usword hits a mob, the ring of TNT it summons is driven by eight summon command strings. Seven of them end with a stray trailing space after `{Fuse:1}`, while the first one does not. This makes the command text inconsistent and awkward to assert on exactly, and it leaves room for parsing trouble. All eight summon commands should be clean and uniform, with no trailing whitespace. The TNT positions, fuse, order and the preceding resistance effect should stay exactly as they are.

`UswordguguProcedure` runs a series of server-side commands through `performPrefixedCommand`, each from a `CommandSourceStack` built on the entity's position and rotation at permission level 4. Each call is guarded by a check that the level isn't client-side and a server exists. The summon calls place TNT with `{Fuse:1}` five blocks out at the entity's own height. The first TNT string, `summon tnt ~-5 ~ ~-5 {Fuse:1}`, is already clean. The next seven, `ent2` through `ent8`, each carry one trailing space before the closing quote.

Those spaces have no purpose. The command text should end at the NBT compound. I'm not fully sure how the command parser treats a dangling space after the last argument, and I'd rather not depend on it being tolerated. Either way, having one string clean and seven dirty is an inconsistency. It shows up directly in the test, whose expected list currently has to reproduce the spaces on exactly those seven entries to pass. That kind of expectation is brittle and misleading to read.

The narrowest fix is to edit the seven literals so they end at `{Fuse:1}`. The repeated blocks do invite a bigger refactor: a loop over offsets, or a small helper that builds and runs a summon command. That would also make stray whitespace harder to reintroduce. I'm not doing that here. The point is to correct the command text, and restructuring the procedure would make the change harder to review and could shift behavior such as execution order. Trimming the strings at the call site is another option, but it would hide the problem rather than fix the data.

I need to keep everything else intact. The offsets must not move: the four diagonal corners, then the four side midpoints described in the comment. The `{Fuse:1}` payload must not change either. The leading `effect give @p resistance 1 255` command should be untouched, as should the first summon string, which needs no change. The guards and the way each `CommandSourceStack` is constructed stay the same. Only the final string argument changes in the seven affected calls, and the order of the calls is preserved.

The test in `ProcedureTest`, `uswordHitRingsTheMobWithTnt`, records the commands issued when `USWORD.hurtEnemy` is called on a mob. It compares them to a literal list, so its expected strings must lose their trailing spaces in the same seven places, or it will fail. Other files change alongside this one. Whether any other procedure in the project has the same trailing-space habit still needs a look, but I won't fold that into this reasoning.

The test should pin the exact sequence: the resistance effect first, then all eight summon commands in their current order, each matching character for character with no trailing whitespace. Because it compares a full list with `assertEquals`, a regression in spacing, order or coordinates would fail it. That is the guarantee I want.